The home-screen composable dispatch class does not compile. It imports `updateChangedFlags` as a member of `AnchoredGroupPath`, and it imports `NavigationIcon` and `PracticeToolbar` from `kotlin.uuid` and `okio`, where neither exists. The class should resolve everything from the places where those things really live, so that the home screen's sync button, back-navigation icon and practice toolbar build and recompose correctly.

Today `HomeScreenUIKtExternalSyntheticLambda3` picks one of three composables from `classId`. Branch 0 is `SyncButton`, branch 1 is `NavigationIcon`, and any other value goes to `PracticeToolbar`. Each branch sets bit 0 of the stored changed flags and passes them on. The trouble is the symbol sources. `updateChangedFlags` is reached through `AnchoredGroupPath`, but it is a top-level function in `androidx.compose.runtime`. `NavigationIcon` and `PracticeToolbar` come from `kotlin.uuid` and `okio`, where neither exists. The real `NavigationIcon` belongs in `ua.obtario.kanji.presentation.common`, and `PracticeToolbar` belongs in the practice screen package. Each of those builds this lambda with classId 1 or 2 for its restart scope, so the wrong imports break compilation and the restart path too.

The fix is to import the top-level `updateChangedFlags` and call it directly. `NavigationIcon` and `PracticeToolbar` then get imported from their real packages. I am not redesigning the dispatch itself. The `MutableState` cast stays for branches 0 and 1, and branch 2 still passes a plain `State`, which matches `PracticeToolbar`'s signature. `NavigationIcon` expects a `MutableState` whose value is a list. The sibling lambdas 4 and 1 use the same bad `AnchoredGroupPath` call, and lambda 1 also has wrong imports such as `EnumEntriesList` in place of `EnumEntries`, so they need the same correction. A test should check that each classId, once recomposed, calls the right composable with the flags' bit 0 set.